The network test screen leaks resources every time it runs. The internet reachability check opens an HTTP connection and never releases it, whatever the outcome. The ping measurement starts a `ping` process and reads its output, but neither the reader nor the process is cleaned up. This is worse when an error is thrown partway through. Repeated tests can pile up open connections, file descriptors and stray child processes. Both checks should always release what they acquire, on success and on failure, and keep their current results and logging.

The connectivity check declares `HttpURLConnection urlc` inside the try block. It sets request headers, connects with a connect limit, and returns based on the response. There is no `disconnect()` anywhere, so each call leaves the connection to be reclaimed whenever the runtime gets around to it. The ping routine has the same shape. `Process p` and `BufferedReader in` are locals inside the try, and the catch only logs, so the reader is never closed and the process is never destroyed. That holds even on the normal path.

I'm hoisting `urlc`, `p` and `in` out of their try blocks, initialised to null, so a finally block can reach them. In the HTTP case the finally calls `disconnect()` when `urlc` is non-null. That covers the early `return false` in the catch and the normal return alike, because finally runs before either return completes. In the ping case the finally closes `in` and swallows its `IOException`, since a close failure there shouldn't mask the result. It then calls `p.destroy()`. Try-with-resources would fit the reader, but `Process` isn't `AutoCloseable` here and neither is `HttpURLConnection`, so explicit finally blocks stay uniform. The null guards matter because `openConnection()` or `exec()` may throw before assignment. I need to make sure `IOException` is imported for the new catch.

A test should check that a failing connection still yields false and that the ping average returned is unchanged. Ideally it should also observe that the connection is disconnected and the process is destroyed when reading throws midway.